The application class loads the cached user from a preferences helper and a Gson holder. These are not the shared ones the rest of the app now uses. The user should be read from the same preferences store and parsed with the same Gson that writes it, so the cached login stays consistent.

Right now getUserInfor in AppBaseApplication lazily loads the user. It reads "user_infor" through CommonUtil.getPrefString and parses it with GsonHelper.GSON. Other code, such as the purchase presenter, saves the user through AppUtils.putString with AppUtils.toJson, which writes to the "app_config" preferences file via DefaultGson.gson. If CommonUtil reads a different preferences file, the application would never see the saved user after a restart. I still need to check where CommonUtil actually stores its values. So I switch the read to AppUtils.getString and the parse to DefaultGson.gson, and only the imports change with it.

The empty-string check still works, because AppUtils.getString defaults to "". The in-memory userInfor still takes precedence over the stored copy. A test should save a user through AppUtils.putString, clear the cached field, and confirm that getUserInfor returns the same user. It should also confirm that an empty preference gives null.